The agreement and privacy links in the multi-mode dialog are wired to helpers that no longer line up with the rest of the app. The import for CoroutineDelays uses the wrong package, the web view is opened through the wrong object, the scope comes from a call that does not match the others, and the lookup that should give the current language reads a database key instead. The links should work again: when ads are off, tapping one fetches the policy for the user's current language, and the link then opens in the in-app web view under the agreement or privacy title.

AgreementSpanAction switches on kind. Kinds 3 and 4 do nothing when TtsConfig.shouldShowAds() is true. Otherwise they read a language value, read it once more if it is null, and launch a ConsentCheckContinuation with a CoroutineErrorHandler wrapping a PolicyLinkHandler. The callback they build is AgreementSpanAction with kind 6 or 5. The other branches take the string passed in as a URL and open it in a web view titled R.string.title_agreement or R.string.title_privacy, with 20 as the last argument. Today that value comes from AppUtil.getDbKey(), even though the variable is named lang and is passed to the policy lookup as a language. The scope comes from CoroutineDelays.mainScope(), imported from a bare coroutines package. The web view is opened through app.epub.AppContainer. These references are out of step with the helpers the surrounding code now uses, so the handler either does not resolve or asks for the wrong thing.

I keep the control flow exactly as it is and only repoint the dependencies. The language comes from AppUtil.getCurrentLanguage(), in both places, including the null retry. The scope comes from CoroutineDelays.createScope(), imported from app.coroutines. The web view opens through app.epub.TaskDispatcher.openWebView with the same arguments. The app.integration TaskDispatcher in the related file is a different object: a component factory. I have to make sure openWebView actually exists on the app.epub one before relying on it. I am not restructuring the branches or fixing the double read. A null language is still passed through unchanged, as the comment says, and the launch arguments stay the same (null, the continuation, and 2).

A test should check several things. With ads on, kinds 3 and 4 launch nothing. With ads off, the launched continuation gets the current language, and a null language still goes through. The URL branches call openWebView with the right title resource and 20.